The ticket screen's code uses names that mislead people reading it. The field that holds the fragment for the frozen-tickets tab is spelled "freeseFrag", which is a misspelling. The pager adapter is called "InformationPagerAdapter", although it serves ticket tabs and has nothing to do with information pages. Both names make the activity harder to follow and to search. The same unclear naming shows up elsewhere, such as numbered wheel-adapter locals and mismatched constructor parameter names. The wanted outcome is clear, accurate names, with the screen's behaviour left unchanged.

The activity keeps two fragment references, initFrag and freeseFrag. The adapter's getItem and the second fragment-creating method fill them as pages are built, freeseFrag when a page whose title id is 7 is built; that id means frozen. onActivityResult then reloads the matching list. Request code 99 calls list() on the frozen fragment, and 98 reloads the unused one. The comments already say "frozen", so the field name is simply a typo for that word. The inner FragmentPagerAdapter subclass is named InformationPagerAdapter, which is probably a leftover from whatever screen it was copied from. Nothing in it relates to information pages. It builds TicketFrag pages from a titles list.

I will rename the field to frozenFrag and the adapter class to TicketPagerAdapter. I considered also renaming initFrag, but "init" plausibly matches the unused/initial ticket state. It reads fine, so I leave it alone. I'm keeping this a pure rename: no logic moves. The null checks in onActivityResult stay, and so do the id 7 check and the request codes 99 and 98. The javadoc on getItem mentions the field by name, so it has to change too, or it will point at something that no longer exists. Every use must change together: the field declaration, the adapter field type and constructor, the class declaration, both assignment sites, and the reload branch. Because the class is a public inner class, I should check whether any other code refers to TicketActivity.InformationPagerAdapter. That still needs a look, but it's probably only used here. The field has default (package) access, so another class in the same package could also touch freeseFrag. I'll search for that as well.

The same cleanup applies in the wheel pickers and NetHandler. numericWheelAdapter1/2 become timeAdapter, yearAdapter and monthAdapter, and the day one becomes dayAdapter. In NetHandler the constructor parameters named netHandler and ba become iNetResponse and context, matching the fields they set, and the misspelled mResonseListenerString is corrected. I'll grep for the old listener name, because anything that references it breaks at compile time.

There is no behaviour to test beyond the build succeeding. A manual check should confirm that returning with request code 99 still refreshes the frozen tab and 98 still refreshes the unused tab.